The data binding mappers build the "tag is invalid" exception message by calling an unclearly named helper, org.threeten.bp.a_2.g(tag, message), instead of joining the strings directly. Anyone reading these mappers has to go and find out what that helper does, and it ties generated binding code to a date-time library for no reason. I want every invalid-tag exception across the mappers to read as a plain message followed by the received tag, with the same wording as today. I also want the same dependency gone from SupportedCountry's toString.

In this mapper, each layout case compares the tag against the "_0" variant, for example "layout/fragment_home_0". On a match it builds a binding and returns it. Otherwise it throws an IllegalArgumentException. The message for that exception comes from org.threeten.bp.a_2.g(tag, "The tag for X is invalid. Received: "). The tag is passed first and the prefix second. Going by how the message reads, I infer that g returns the prefix followed by the tag, but I should confirm that against the helper before I rely on it. The cases that use the helper are bottom_sheet_promotion_detail, fragment_home, fragment_home_new, item_banner_home, item_home_favorites, item_home_menu, item_home_menu_carousel, item_promotion and order_type_layout.

The problem is readability and coupling, not behavior. A reader cannot tell from the call site what g produces, and the argument order is the reverse of the order the text appears in. On top of that, a view-binding mapper depends on a class in the threeten package just to join two strings. That helper looks like a general utility that ended up in an odd place. I would rather the code say what it means.

The fix is ordinary Java string concatenation, "The tag for X is invalid. Received: " + tag, which the compiler turns into the same kind of builder. I thought about moving the message into one private method inside the mapper, since the prefix repeats with only the layout name changing. But these switch blocks follow a fixed per-case pattern, and inline literals match the other mappers. Keeping each message inline also leaves it easy to search for. One edge case: if tag is null, + gives "null" in the message. I expect the old helper behaved the same, but I should check it rather than assume. Either way, a null tag still reaches the throw as before, because "layout/..._0".equals(tag) is false for null.

The same pattern appears in the other DataBinderMapperImpl classes. The one with dialog_nutrition_info_bottom_sheet, the rewards one with item_rewards, fragment_rewards and bottom_sheet_dialog_redeem_reward, and the menu one with fragment_menu and fragment_search_menu all get the same rewrite. SupportedCountry.toString ends with a_2.l(builder, this.googleSignInClient, "'}"). I read that as appending the client and the closing text, then calling toString. I will write it as builder.append(this.googleSignInClient).append("'}").toString() and drop the import. The closing "'}" is kept in both versions.

After these edits, I still need to search the project for any other users of org.threeten.bp.a_2. If nothing else uses it, the class can be removed in a follow-up. Any code that really uses threeten date-time types is unaffected.

A test should pin down the exact message text. For one case, such as fragment_home, call getDataBinder with a view whose tag is "layout/fragment_home_1". Assert that it throws IllegalArgumentException with the message "The tag for fragment_home is invalid. Received: layout/fragment_home_1". A test for SupportedCountry.toString should check that the output ends with the client value followed by "'}". That way the new output is confirmed to match what the helpers produced.